Fetching the player's xu balance in the shop can break in two ways. A username or token key that contains characters with special meaning in a query string, such as &, =, + or spaces, gets sent raw and corrupts the request. A response without a "data" object makes the parser crash. The shop should build a correct request for any account and survive a sparse reply.

Right now getXuFromServer glues UserData.username and UserData.tokenkey straight into the query string. An ampersand or equals sign in either value would split or shift the parameters, and a space or non-ASCII character would give a malformed URL. The response handler in GetXuProcesser also calls jsonValue.get("item") directly on whatever get("data") returns. When the server leaves out "data", that call throws a NullPointerException before the existing null check on the item value is ever reached. I plan to route both user-supplied values through LoginLayer.encodeParam. The same helper is being applied to the code-verify request and imported in UserData, so the encoding stays in one shared place instead of a second copy in this class. gamecode stays as it is, because it is probably an app constant rather than user input.

For the parsing, I'll guard the "data" step so that a missing object turns into null and falls through to the existing null check on the item value. That matches the null-tolerant style being added in UserData's parseGamePlayData. A test should check two things. First, that a username or token key containing & or spaces reaches the server as one intact parameter. Second, that a response with no "data" key is handled without an exception.